The RxJava chains in the history presenter wrap each flatMap lambda in an explicit cast such as (Function<List<PlaylistEntity>, MaybeSource<PlaylistEntity>>). The same kind of cast also appears in the config presenter and in the error consumer passed in the mine view model. These casts repeat types the compiler can already infer. They make the chains hard to read and pull in imports that serve no other purpose. The goal is to remove that noise so the chains read cleanly, while the behaviour stays exactly the same.

The history presenter fetches the "my_history_playlist" playlist with firstElement(). If the list is empty it maps to Maybe.empty(), otherwise to its first item. Next it looks up the played item. If the item already exists it handles it in place. If not, it inserts a new MusicEntity, reads the item count, and checks whether the count is above 100. Every flatMap stage is cast to a fully spelled-out Function<..., MaybeSource<...>>. Each lambda returns a Maybe, so the compiler can infer both type parameters from the upstream element type and the returned Maybe. The casts add nothing and are the only reason PlaylistEntity, MaybeSource, Function and List are imported here.

I'll remove the casts and leave bare lambdas, then drop the imports that become unused. I'm choosing this over rewriting the stages as method references or into a different chain structure because it changes no logic or operator order. The empty-list branch, the insert-then-count stage and the count check above 100 all stay as they are. One edge case needs care. In the empty/just branch both returns must still unify to Maybe<PlaylistEntity>. Maybe.empty() infers from the target, so that works. In the existing-item branch, every return must still be a Maybe<Integer> so it matches the insert path.

The same cleanup applies in the config presenter's flatMap over the metadata entity, where MaybeSource and Function imports go away. It also applies in the mine view model, where the error handler is passed as MineViewModel.this::syncPlaylistError without a Consumer<Throwable> cast. That view model's Consumer import probably stays, because the anonymous onNext consumer still uses it. This is worth confirming. A compile is the main check. A test should pin that history insertion still adds a new item once and leaves the chain empty when the history playlist is missing.